Composable lambdas are currently memoized through `ComposableLambdas`, which has two differently named entry points (`rememberLambda` and `remember`) that do the same thing. Call sites across the UI code mix the two, so the lambda-caching path is hard to find and keep consistent. All of these call sites should go through a single, clearly named entry point, `ComposableCache.rememberComposableLambda`, with the same key, content and composer arguments. Rendering, recomposition and argument flags must behave exactly as they do today.

In this class, three composables wrap trailing or item content in a cached composable lambda before passing it on. One wraps a `TrackItemContent` for `ListRows.render`. One builds a `ValueTextContent` trailing slot for `LabeledRow`. One wraps a `TrailingContent` for `BoxLayouts.box`. Each currently calls `ComposableLambdas.rememberLambda` with a fixed integer key, the content object and the composer. Other files do the same, and at least one uses `ComposableLambdas.remember` instead. The real problem is that this one operation has two names in a vague helper, not that anything misbehaves.

My plan is a mechanical rename at every call site to `ComposableCache.rememberComposableLambda`. The key, the content instance (including its byte discriminator) and the composer stay exactly as they are. I am not adding a wrapper or keeping the old name as an alias. Two paths to the same cache would leave the split we are trying to remove. The keys have to stay unchanged, because they are what keep each remembered lambda stable across recompositions of its group. Changing one would drop cached state.

The surrounding flag arithmetic, such as `dirty1 >> 12 & 0x30 | 6` and the `48` passed to `box`, does not depend on which helper is called, so I leave it alone. Files I am not editing here probably also call the old methods and need the same rename, and I still need to check them. After that, nothing should reference `ComposableLambdas`. For tests, I want a check that these composables still render the same, and that recomposing with unchanged inputs returns the same lambda instance for a given key.